RegisterActivity's view binding has no way to release what it holds. The activity's view fields and the click listeners on the Facebook, Google+ and LinkedIn buttons stay referenced after the screen is gone. Binding should be fully clearable, so a destroyed registration screen does not keep its views alive.

RegisterActivity_ViewBinding implements Unbinder. In its constructor it fills the activity's fields, from mToolbar through mProgressIndicatorView, and it keeps facebookButtonView, googlePlusButtonView and linkedInButtonView so it can attach click listeners. Those listeners call facebookLoginClicked, googlePlusLoginClicked and linkedinLoginClicked. There is no unbind body, so nothing drops these references. The other generated bindings, LoginActivity, LinkAccountActivity, RegisterSocialActivity and ProfileFragment, get the same unbind shape alongside this one, and I am matching it.

In unbind I take target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That makes a second call fail loudly instead of throwing a NullPointerException. I null this.target first, then null each of the ten bound fields. For each of the three buttons I clear the listener and then null the held view. Whether RegisterActivity actually calls unbind in onDestroy still needs a look. A test should check that after unbind every field is null, the buttons have no listeners, and a second unbind throws.